On the video detail screen, if I pause a video and then leave the screen and come back, for example by switching apps, the video starts playing again on its own. Only a video that was playing when the screen went away, or one that the app itself paused, should continue after the return. A video the user paused should stay paused.

In onResume, once iv_Play exists, the code seeks the videoview to currentTrack, calls start() and switches the button to the pause icon whenever videoview is non-null. The existing comment admits this: playback resumes even if the user paused before leaving. onPause records currentTrack and pauses the player, but only when mMediaPlayer.isPlaying(). The local-video list click handler does the same when the view is playing. Nothing tells onResume whether a pause came from the activity or from the user's tap on iv_Play, so it always restarts.

I'll add a boolean, isPausedByActivity. It is set in onPause and in the list click handler, and only when those code paths actually paused a playing video. onResume restarts only when the flag is set, and it clears the flag before seeking, so a later resume does nothing on its own. I'm choosing this over reading the player's state in onResume because by then the player is paused either way, and the two cases look the same. The comment in onResume needs rewording to match. The test should play a video, pause it with iv_Play, and then drive pause() and resume() through an ActivityController. After that it should assert the video is still not playing, with the existing forward-seek checks continuing afterwards.